HTTP logging is wired into one hand-built connection path instead of the HTTP client itself, so it stops working once requests go through OkHttp. The logger should plug into the shared client and log every call's request and reply at its configured level.

Today HttpLoggingInterceptor is a plain class. Its log(line, body) returns early at Level.NONE and otherwise writes the line to Log.d under its tag, adding the body only at Level.BODY. Callers have to build the "-->" and "<--" lines themselves, as HttpRequest does around its HttpURLConnection. Requests are moving to OkHttp, where HttpRequest.execute() just returns the call's Response, so there is no place left to make those calls. The natural fix is to make the class an OkHttp Interceptor. I keep log() as the formatting point so the level rules stay as they are.

At NONE, intercept only proceeds and does not touch either body. Otherwise it copies the request body into a Buffer, if there is one, and logs the method and URL. For the reply it uses peekBody, so the caller can still read the body. Note that peekBody(Long.MAX_VALUE) buffers the whole reply. Registering the interceptor on the client probably happens in HttpClient, and that still needs a look. Tests should check each level and confirm the caller still gets the full response body.